The tablet checks in several fragments and activities compare the masked screen size to a bare 4 for xlarge, and need a comment to explain it. They should read as clearly as the large check does, so readers don't have to remember the constant's value.

In BaskanSuggestionsFragment, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result against Configuration.SCREENLAYOUT_SIZE_LARGE for large, but against a literal 4 for xlarge. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The behavior is right, but the magic number is inconsistent with the neighbouring line and relies on the comment. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE directly and shorten the comment to say that large and xlarge count as tablets. I'm not merging the two checks into a range test like "at least large". That would also catch any future larger bucket and change meaning, which this change should not do.

The same copy-pasted method lives in KurumsalFragment, IKOLWindowManager, KTBMainActivity, ESalonFragment and AboutFragment, so each needs the same edit. Their comments also need trimming where they mention 4, including AboutFragment's "value 4" wording. A test should pin down that isTablet still returns true for large and xlarge, and false for small and normal.